Tapping Submit twice on the attendance screen stacks a second confirmation popup on top of the first. The first popup stays on screen and can no longer be closed through the activity. Loading dialogs have the same problem when shown twice. Showing any of these dialogs again should replace the previous one, so only one is ever visible. The two error dialogs should also keep the same titles and messages.

In BaseActivity, showPopupDialog calls dismissSuccessDialog before it builds a new Dialog and assigns it to popupDialog. A popup that is already showing is never dismissed, and once the field is reassigned we lose the handle to it, so it lingers. showLoadingDialog does not dismiss anything at all before overwriting loadingDialog. The fix is for each show method to dismiss its own kind of dialog first: dismissPopupDialog in showPopupDialog, dismissLoadingDialog in showLoadingDialog. Keeping the existing success-dialog call would not help, because it targets the wrong field. The sibling BaseActivity needs the same popup fix, and its showProgressDialog needs a matching dismissProgressDialog.

While I'm in this code, the status-2 and status-5 branches pass raw integer ids to getString. I'll swap those for R.string.technical_error, R.string.oops_title and R.string.oops_message. The raw ints can drift when resources are regenerated. This assumes those names resolve to the same strings as the raw ids, which still needs a check. The attendance test should tap Submit twice and assert that the first captured popup is no longer showing before it continues.